Several screens report a deleted stream or event back to the caller using the bare number 109 as the activity result code. The code's meaning lives only in comments, and callers have to match the number exactly. The deletion result code should have one shared, named definition so that the senders and the receivers cannot drift apart.

In SingleTaskVMStreamActions3, after a delete succeeds, the code builds returnIntent. It copies "position" and "dependentType" only when the launching intent has those extras, calls setResult(109, returnIntent), and then finishes the activity. The delete callbacks ShowtimeDeleteEventCallback, DeleteEventRestCallback and DeleteEventCallback also call setResult(109, ...), the first two with a comment explaining what 109 means. The number is copied across files, so any change in one place, or a typo, would silently break the callers' onActivityResult checks.

I'll use PulseConstants.DELETE_STREAM_CODE everywhere, because it names the meaning and is already the shared constants home. Its value must stay 109. That keeps the behaviour exactly the same, including for receivers I haven't moved over yet. I still need to check whether any onActivityResult handlers compare against a literal 109 and should switch to the constant. A test should confirm that a deletion still returns result code 109 along with the position extra.